The activity code has accumulated small bits of noise that make it harder to read. There are redundant parentheses around a plain cast. There are casts to Button on views whose only use is setting a click listener, which any View supports. A local in the list-loading task's background method is named after its type. In the post-execute handler, the result is copied into an extra int just to switch on it. These should be tidied so the code reads cleanly and lint stops flagging it. The same cleanup runs across sibling activities. Behaviour must stay exactly as it is.

In NearbyDiscountActivity the IndexText assignment wraps the cast in an extra pair of parentheses that does nothing. The back_btn and next_btn lookups are cast to Button only so setOnClickListener can be called on them. That method lives on View, so the casts add noise and a chance of ClassCastException without giving anything in return. The same pattern shows up in OrderKdActivity, YouhuiListActivity and NewsShowActivity, so I'm handling it as one sweep. Where a cast becomes unused, its import may go too, as the TextView import does in OrderKdActivity. Here the Button import probably still matters for other uses in the file, so I'll check before touching it.

In the AsyncTask, doInBackground declares a local called integer, which is its type name rather than its meaning. I'll rename it to result, since that is what it holds: STATE_FINISH on success, or STATE_ERROR on a bad response or an exception. In onPostExecute the branch that follows the null check copies result into int state and then switches on state. Switching on the Integer directly is the same thing. Java unboxes it, and it can't be null at that point because the null case already showed the net_error toast. I'll keep the IndexText cast, since setText needs a TextView.

None of this should change behaviour. The views keep the same listeners, the background method returns the same values, and the switch takes the same branches. There's no real logic to test here. A smoke check that the back and next buttons still respond, and that the loading and error paths still show their toasts, is enough to confirm nothing broke.